When an application shortcut is saved in the shortcut editor, its path gets mangled. Backslashes at the start vanish, so a share path like \\srv\apps\a.exe loses its leading backslashes. A path typed with doubled backslashes, as the field's help asks, should be saved exactly as entered, and saving it again should not change it.

In updateSessionValues the app path is split with a StringTokenizer on the backslash, with delimiters not returned, and the tokens are joined back with a doubled backslash between them. Because empty tokens are skipped, every run of backslashes collapses into one pair. Leading and trailing backslashes disappear entirely. A path entered as \\\\srv\\apps\\a.exe comes back as srv\\apps\\a.exe, which breaks share paths.

I'll walk the string character by character instead and count the current run of backslashes. Each backslash goes through as it is. When a run ends, at the end of the string or before a non-backslash, I add one more backslash if the run has odd length. Pairs that are already doubled are then kept, single ones are doubled, a run of three becomes four, and a trailing single backslash is doubled too. This also makes a second save of the same value change nothing. The test should log in, add an app link with a doubled share path that starts with four backslashes, save it twice, and check that the rendered path matches the input exactly.